When a user logs out, the server-side logout request can go out after the local preferences are already cleared. It then probably lacks the user's token. The local cleanup and the jump to the login page should happen only after that request has finished, whether it succeeds or fails.

Today ApiUserStateSource.logout() fires the logout request on the io scheduler and returns at once. UserManager.onLogout then goes straight on to SPUtils.clear() and the rest of the cleanup. The request reads the token from the preferences, so the clearing can win the race and the server never sees a valid logout. The result is deliberately not reported to anyone: the observer is a ResultObserver with a null view model. I want to keep that, and only let the caller run something once the request has ended.

I'm giving logout an Action parameter and hooking it in with doFinally after observeOn(mainThread). That way it runs on the main thread whether the request completes or errors. doFinally also runs on dispose. A callback inside onError and onComplete would miss that case and would need duplicating. In UserManager the clearing and navigation steps move into a separate method passed as a method reference. Any other callers of logout() need a look, because the signature changes. A test should check that the preferences are cleared only after the request ends, including when it fails.